The account pages reached from the personal centre all repeat the same screen setup: change password, bind email, bind phone and real-name verification. Each one hides the title bar, locks orientation to match the SDK's portrait or landscape setting, inflates its layout by resource name, looks up its fields, and wires a back button and a submit button. Because the code is copied four times, it can drift between pages, and adding another form means copying it again. I want these pages to share that behaviour, so each one keeps only its own request and what happens after success.

Today ModifyPwdActivity extends Activity and does all its setup in onCreate. It calls requestWindowFeature(Window.FEATURE_NO_TITLE). It locks orientation to portrait when ElneraSDK.sStatus is 1 and to landscape when it is 2. It inflates the layout "zq_modify_pwd_activity" through MResource.getIdByName and keeps two EditText fields, "modifypwd_old" and "modifypwd_new". Then it attaches click listeners to "modifypwd_back", which calls finish(), and to "modifypwd_submit". The submit listener reads both fields and calls HttpUtil.elneRa_DoGet with elneRa_ModifyPwdUrl. On success it stores the 3DES-encrypted new password under "password" in the "autoLoginInfo" preferences, shows a toast and finishes. BindEmailActivity, BindPhoneActivity and UserBindActivity follow the same shape, with different ids and a different success handler each.

The duplication exists because each page was built as a standalone Activity. The ids follow a pattern: a prefix plus "_back", "_submit", or "_" plus a field name. Given that, a page can be described by just two strings, its layout name and its id prefix. I will add a shared base, AccountFormActivity, whose constructor takes those two strings. It will do the title and orientation setup, inflate the layout, wire back to finish(), and call an abstract submit() when the submit button is tapped. It will also offer a text(name) helper that returns the text of the EditText with id prefix + "_" + name. ModifyPwdActivity then becomes a constructor passing "zq_modify_pwd_activity" and "modifypwd", plus a submit() that reads text("old") and text("new").

I considered a helper class that each activity calls from its own onCreate, since the code already routes through static utilities like MResource. That would still leave four onCreate methods and four sets of field declarations. Inheritance removes both. Passing fixed strings through a no-argument public constructor still lets Android create the activity reflectively.

A few details need care. The field lookup is now by name on each call, so a wrong suffix would only fail when the user presses submit, not at startup. I need to check that "old" and "new" produce exactly "modifypwd_old" and "modifypwd_new". Password fields are not trimmed, while email, phone, name and id card are; that difference must stay. newPwd still has to be captured as a final local, because the success callback encrypts it after the request finishes. The AccountListener is now built with `this` inside submit(), which is still the activity, and ModifyPwdActivity.this stays in the anonymous class. The comment about callBack and flag staying with the personal centre, and the unchanged method after it, are left alone. The `android.app.Activity` import may now be unused in some files and needs a look.

A test should open each of the four pages in both orientation settings and confirm the title bar is hidden and the orientation is locked. It should also confirm that back finishes the page and that submit sends the same URL parameters as before. For the password page, it should check that the stored autoLoginInfo password is updated only on success.